When a user exit fails while a subscription-level event is being published, the resulting replication exception is built as if the failure were tied to a table-level exit. The error should be reported in the context of the subscription, so operators see which subscription's exit failed.

In this catch chain of UserExitProxy, every failure it catches from invoking the user exit is rethrown. ExternalUserExitException is unwrapped to its CDC exception, while UserExitException, RuntimeException, AssertionError and LinkageError are wrapped directly. VirtualMachineError is rethrown unchanged. All of these currently go through createTargetReplicationException with the isCritical flag. That helper probably formats the message or picks context suited to table-level exits. In this subscription-event path, that produces a misleading report.

The fix is to route each of these catches through createTargetReplicationExceptionForSubscription, keeping the isCritical argument and the ExternalUserExitException unwrapping. I change every wrapped case, not just some of them, so the reporting stays consistent whatever kind of error the exit throws. The subscription variant still needs a check that it exists and accepts both exception and Throwable arguments. The VirtualMachineError rethrow stays as is. A test should make a subscription-level exit throw each of these kinds of error and assert that the resulting exception carries subscription context and the right criticality.